The accident sketch canvas reads its stroke points and canvas size through the project's own geometry wrappers, PointOffset and SizeValues. The rest of the drawing and claim code is moving to the standard Compose geometry types, and the recorded stroke lists will hold Compose Offset values. The sketch renderer needs to read those same values, otherwise strokes fail to draw or break the screen. Drawing must look exactly as it does today. Each stroke is its own polyline. A single point still gets a visible one-pixel mark. The guide line sits at three quarters of the canvas height with a 24-unit margin on each side.

Today the drawing lambda in EffectOrPathLambda takes each polyline from the stroke list and builds a fresh GraphicsPath for it. It moves to the first point and then calls lineTo for every point after the first, using drop(1). A one-point stroke gets an extra segment ending 1.0f to the right of its point, so it stays visible. Every element is cast to PointOffset, and the coordinates are pulled from its packedValue with PointOffset.xOf and yOf. After the strokes, the lambda draws a guide line. It starts at x = 24 and ends at the canvas width minus 24, at 0.75 of the canvas height. The size comes from SizeValues.width and SizeValues.height applied to $this$Canvas.size().

The problem is a type mismatch. The code that records points, PointRecorder and StrokeDragInput, and the seed data in ClaimSeedTask are switching to androidx.compose.ui.geometry.Offset. Once the lists contain Offset instances, the cast to PointOffset here no longer matches what is stored. It would most likely throw as soon as a stroke is drawn. The canvas size should also be read through the Compose Size helpers, so this file uses a single vocabulary instead of a mix of local wrappers and Compose types.

I could keep PointOffset and write a conversion step wherever strokes enter the list. That means two representations of the same packed long, and more places where they can drift apart. Switching to Offset and Size directly, with Offset.xOf/yOf and Size.width/height over the packed values, keeps the arithmetic identical. The new code reads the same packedValue long the old code read, so the rendering should not change. I still need to confirm that Size exposes width and height helpers over the packed long in the same shape SizeValues did. ImageVectors.offset and the DrawingScope.drawLine call stay as they are.

The edge cases to keep are the one-point stroke, where moveTo plus the 1.0f nudge must survive and drop(1) yields nothing, and the start point, which must never be drawn twice. An empty polyline would still fail on get(0), as it does now. I am not changing that here. Beyond this file, every producer and consumer of stroke lists has to agree on Offset, including Strokes.startAt and ClaimFieldUpdater. The PointOffset, SizeValues and Position imports should disappear everywhere, or else some path still puts the old type into a list.

A test should feed this lambda a list of Offset polylines and check that it draws without a cast failure. It should check that a stroke from (10,20) to (30,40) gives one moveTo and one lineTo, and that a single point gives a segment to x + 1. It should also check that on a 400 by 300 canvas the guide runs at y = 225 from x = 24 to x = 376.